The date picker always builds its own row of year, month and day wheels and appends it to the container it is given. A screen whose layout already declares those three wheels therefore shows them twice: the declared ones stay inert, and a second generated set appears. The picker should use the wheels the layout already holds, treating them as year, month and day in that order, and build its own row only when the layout lacks them. The time-range picker has the same problem with its four wheels and needs the same fix.

Right now the init block creates a horizontal LinearLayout and calls newWheel three times. Each call makes a new WheelView, sets its text size, label and padding, and adds it to the row with weight 1. At the end the row is added to the container at MATCH_PARENT width. Nothing looks at what the container already holds, so wheels declared in XML get no labels and no listeners, and the user sees a duplicate set.

The plan is to collect the container's direct children that are WheelView, in child order. If there are at least three, no row is created and those wheels are used. Otherwise a row is created and each missing wheel is built and added to it. I keep one helper that takes an index and a label: it returns inLayout.getOrNull(index) or a newly made wheel added to the row, and then applies text size, label and padding either way. That way the wheels from the layout get the same styling as the generated ones. The row is only attached to the container when it exists. I considered looking up wheels by view ID, but that would tie the picker to particular layouts. Looking by type and order keeps it general, at the cost that the layout has to list them as year, month, day. I check direct children only, so wheels nested deeper are not found. With one or two wheels in the layout, the row is still made, those wheels are reused for the first slots and the rest are generated. That case is odd but does not crash.

WheelTimePicker gets the same treatment with a threshold of four. Its "~" separator is only added when the row exists. A test should inflate a layout that already holds the wheels, and check that no extra WheelView appears, that labels are applied, and that selection still updates the date.